The hand-written bean definition classes declare `build` as returning `Object`, even though each one knows its concrete bean type. Callers lose that type information. `build` should return the specific bean type, such as `SignatureConfiguration` for the RSA signature configuration definition, so that the definitions are properly typed.

At present `build` in the RSA signature configuration definition is declared to return `Object`. It gets the `RSASignatureFactory` bean from the `DefaultBeanContext`, resolves constructor argument 0 as an `RSASignatureConfiguration`, and calls `signatureConfiguration`. It then returns whatever `injectBean` produces, unchecked. The class already extends `AbstractBeanDefinition<SignatureConfiguration>`, so the `Object` return only throws the type away. I plan to declare the return type as `SignatureConfiguration`. Because `injectBean` yields `Object`, I need to cast its result. A few sibling definitions already work this way, such as the logout controller properties and the RSA encryption factory.

The same change applies to the other definitions: the EC and RSA factories, the generator configurations, the session nonce persistence, and the cookie-clearing logout handler. Any remaining definitions in the project probably still need a look. If `injectBean` ever returned an object of another type, the cast would fail with a ClassCastException. A test should resolve `SignatureConfiguration` from the context and check that it is the instance the factory produced.